In the agent-payment popup, typing something that is not a number into the profit field (chuangke_lirun) or the discount field (jianyi_chuangke_lirun), such as a lone ".", crashes the screen. Float parsing throws on that input, and nothing handles the exception. A half-typed value like this should be treated like a blank field. The result field qita_lirun should show "0" and the payment button should stay disabled and grey. The user can then keep typing without the app crashing.

Each of the two TextWatcher onTextChanged callbacks checks for a non-blank value and then calls Float.parseFloat on both the changed text and the other field's text. That check only rejects null and whitespace. An input like "." or "-" gets past it and throws NumberFormatException inside the callback, and the fragment goes down. The first watcher's comment already describes the intended rule. A positive difference sets qita_lirun, an error resets it to 0, and a blank field keeps payment disabled. Unparseable input breaks that rule without any message.

I could pre-validate with a regex, but that still has to match exactly what parseFloat accepts in each branch. Both parse calls sit in the same block, and the other field can be malformed too. So I'll wrap the whole body of each onTextChanged in a try/catch for NumberFormatException. The catch does the same as the blank-input branch: qita_lirun becomes "0", payment is disabled, and the background turns grey_400. Unparseable input then behaves exactly like empty input. Later valid input recomputes normally, because each keystroke runs the watcher again. The test should set chuangke_lirun to "100" and jianyi_chuangke_lirun to ".", then assert qita_lirun is "0" and payment is disabled. It should then set "60" and check that qita_lirun recovers to "40.0", so the error state is shown not to stick.